On devices below API 19 that are not HTC, the IR remote screens leave each code word as raw hex text instead of converting it to a decimal count. Any word with hex letters, or any word whose hex and decimal readings differ, then gives a wrong or broken pattern on those devices. Every device should get correctly converted values.

Today the loop in RemoteControlFragment30 first takes the frequency from codeList and drops two header words. It then has only two branches. On API 19 before release 4.4.3 on non-HTC devices, each hex word becomes its plain decimal value. On later API 19 releases, API 20 and up, or HTC devices, the value is also multiplied by 26. Any other device matches neither branch, so each word stays as the original hex text. The existing comment even says so. The send path probably parses those strings as decimal, so on old non-HTC devices the durations come out wrong or fail to parse.

The fix is an else branch that does the plain hex-to-decimal conversion, which matches the first branch's output. I am not adding a multiply by 26 there, because old devices expect cycle counts, not microseconds. The stale comment needs updating too. The same two-branch loop is repeated across many remote activities and fragments, so each one needs the same else branch. A test should fake a device below 19 that is not HTC and check that "000A" becomes "10". It should also check that the KitKat before 4.4.3 and HTC outputs stay as they are.